Every list adapter in the admin app, including GoodCommentAdapter, repeats the same BaseAdapter boilerplate: it stores a context and a data list and has identical getCount, getItem and getItemId methods. This duplication should be removed so that each adapter holds only its row-rendering code. List behaviour should stay exactly as it is.

GoodCommentAdapter extends BaseAdapter directly. It keeps its own private context and List<GoodsComment>, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. ChooseTypeAdapter, GoodImageAdapter, BankCardListAdapter, ConfirmOrderAdapter and several other adapters hold a copy of the same block. I plan to move that block into one generic abstract base, ListBaseAdapter<T>, with protected context and list fields. GoodCommentAdapter then only calls super(context, list) and keeps its getView.

The fields have to be protected, not private. getView in this class probably reads list and context by those names, and keeping the names means the bodies need no edits. I also drop the BaseAdapter import, which is no longer used. getItem still returns Object, as BaseAdapter declares, so existing casts at call sites keep working. A test should confirm that count, item lookup and ids are unchanged, including for an empty list.